The rotate method on the GL transform switches on bare integers 0 to 3 and passes those same literals to the native rotate call. A reader cannot tell from these numbers which orientation each one means, even though the error text speaks of landscape and portrait degrees. Other parts of the SDK are moving away from magic numbers toward named type constants. The rotation handling should read the same way, and the accepted values, the pass-through behaviour and the invalid-argument error for anything else must not change.

Right now `rotate` in `ICatchPancamGLTransform` switches on `rotation`. For cases 0, 1, 2 and 3 it calls `JPancamGLTransform.rotate_Jni` with the transform ID, the same literal, the three speeds and the timestamp. Any other value throws `IchInvalidArgumentException` before any native call is made. The comment above the switch already states this contract. The numbers mean nothing at the call site. The same cleanup is happening in the preview, playback, image and logging classes, where literals give way to `ICatchGLPanoramaType` and `ICatchGLLogLevel` constants. So this spot should use the rotation type in `com.evsalor.pancam.customer.type`.

I'll import `ICatchGLRotation` and use `ICH_GL_ROTATION_0`, `_90`, `_180` and `_270` both as case labels and as the value passed to native. One alternative is a single guarded call that forwards `rotation` directly. That would be shorter, but it weakens the explicit one-to-one mapping the current code spells out. Keeping four cases also preserves the per-case structure if a mapping is ever needed. For the constants to work as switch labels they must be compile-time `int` constants. I also need to confirm that their values really are 0, 1, 2 and 3 in that order, so that native receives exactly what it did before. If any two constants shared a value, the switch would not compile, so distinct values are guaranteed.

Beyond the import and the switch cases, this file needs no further changes. The default branch and its message stay as they are. A test should call `rotate` with each of the four constants and check that native receives the same code as before. It should also check that values such as -1 and 4 still throw `IchInvalidArgumentException` without reaching `rotate_Jni`.